The timing-clear screen no longer builds. It still calls shared helpers by names they no longer have: the success toast, the RxBus subscription callbacks, the confirm dialog's text field and mode value, and the option-dialog views it highlights. Sibling screens such as timed lock screen, record-machine timing and the work list are being moved onto the current names in the same pass. This screen should compile against the current shared code and behave exactly as before: same dialogs, same highlighted cycle option, same toast and close on a successful save.

Right now the activity pulls in ToastUtils from app.toast and calls ToastUtils.showToast(context, R.string.edu_success) in the save onSuccess just before finish(). It subscribes to three RxBus keys, "clearCycle", "clearWeek" and "clearMonth", with anonymous callbacks typed as c.a.a.d.b_2<T>, a type whose name doesn't say what it is. When the switch toggles, it builds a ConfirmDialog, writes the formatted open or close tip into dialog.contentText, and reads ConfirmDialog.mode. When the cycle popup opens, it highlights optionDialog.mSortbyDefault, mSortbyName or mSortbyTime depending on clearCycle being 0, 1 or anything else.

The file fails because none of those names line up with the shared classes any more. The other screens in this pass show what they have become. RxBus subscribers are written as io.reactivex.rxjava3.functions.Consumer. Toasts go through CommonUtils.showToast, which is already imported here from app.util. WorkListActivity already sets confirmDialog.contentView, and RecordMachineTimingSetActivity is moving to contentView as well. I'll do the same here and rename the remaining references: the static on ConfirmDialog becomes DEFAULT_VALUE, and the option views become sortByDefaultView, sortByNameView and sortByTimeView. I still need to check in the dialog classes that those last names exist with the types I expect.

I'm fixing the call sites rather than adding a shim class named like the old ToastUtils or b_2. A shim would keep two names for one thing while every sibling screen moves to a single convention. The activity already imports CommonUtils, so the toast call just changes owner and the dead ToastUtils import goes. For the callbacks I'll keep the generic parameter, writing Consumer<Integer>, Consumer<SetTimeWeekBean> and Consumer<TimingClearMonthBean>. Some siblings use raw Consumer with casts, but this file was already typed, and keeping the types means the accept bodies need no casts. The empty error consumers become Consumer<Throwable> and stay empty.

Behaviour has to stay the same, so I won't restructure anything around these names. The week callback still calls parseInt on weekNum, so a non-numeric value still throws inside the callback. That is existing behaviour and not something to change here. The local `int mode` in both switch branches is never read. I'll point it at DEFAULT_VALUE instead of deleting it, so the only difference in those branches is the rename. The branch order is unchanged: 0 highlights default, 1 highlights name, and every other value highlights time. showKnowOnly(2) and showKnowText(R.string.confirm) stay as they are.

Elsewhere, TimingLockScreenActivity, RecordMachineTimingSetActivity, WorkListActivity and WorkListFragment get the same kind of updates. RxBus.subscribe has to accept the rxjava3 Consumer for all of them. ConfirmDialog has to expose contentView and its listener field under the new name. A full build will show anything I've missed, because the old names simply won't resolve.

Checks should fix the behaviour rather than the names. Picking a cycle, week or month on the bus should update detailBean and the displayed text, then refresh the button state. Opening the cycle popup with clearCycle 0, 1 and 2 should highlight the default, name and time option respectively. Toggling the switch should show the open or the close tip with the current-screen string filled in. A successful save should show the edu_success toast and then close the activity.